In SettingsFragment, three spinner selection listeners each override onNothingSelected with a parameter called arg0. The name says nothing and does not match the framework's own parameter naming. The parameter should read as parent so the listeners are easier to follow and stay consistent.

Each of the three anonymous selection listeners in SettingsFragment has an item-selected callback that calls setSettings(). Each also has an empty onNothingSelected(AdapterView<?> arg0). The name arg0 is a generic placeholder. It tells a reader nothing about what the argument is. The AdapterView passed in is the parent view whose selection vanished, so parent is the clear name, and it matches the framework's documented signature. I rename it in all three listeners so they read the same.

This is a pure rename. The bodies are empty and never use the parameter, so no reference has to change, and behaviour does not change. The renamed parameter also does not shadow any variable the empty body would use. No other files need touching. A test has nothing new to pin down beyond the fragment still compiling. Existing behaviour, where selecting an item triggers setSettings(), stays as it is.